The custom button in the login dialog sets its background with the bare literal 0. It renders transparent, but a reader cannot tell that without knowing the ARGB encoding. The code should say plainly that the background is transparent, with no change in how the button looks.

In LoginActivity, the customButton added under the view with id 2002 gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but the intent is hidden. Next to it, setTextColor(0xff95989F) uses an explicit ARGB hex, so a lone 0 reads like a placeholder or a typo. I'll use Color.TRANSPARENT from android.graphics.Color and add that import. The constant is defined as 0, so rendering does not change.

I'm not writing 0x00000000. It is the same value but still makes the reader decode ARGB. I'm also not switching to setBackgroundResource with a transparent drawable, because that changes the type of background set on the view for no gain. Nothing else should need to change. A test could assert that the button's background is a ColorDrawable with color 0, which guards against a future "fix" that makes it opaque.